The empty-layout state calls across the search and evaluation screens pass bare integers to setErrorType, such as 1, 2, 3, 4 and 5. Comments like "error type 2" and "state 4 means there are results" are all that explain them. Readers have to look inside EmptyLayout to learn what each number does, and a wrong digit compiles silently. Every setErrorType call in these activities should say which state it means by using EmptyLayout's named states. Behaviour must stay exactly the same.

Right now the student search in AccidentAddStudentActivity sets the empty layout to 2 right after loadStudents(), and it does so in both the editor action and the submit click. initData starts it at 3. The result handler picks 4 or 5 based on the raw server list size, and showEmpty sets 1. The teacher, museum search and class evaluation activities follow the same pattern. The only way to know what the numbers mean is the comments next to them, and those comments have to keep restating it.

My plan is to swap each literal for the matching EmptyLayout state name: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3, HIDE_LAYOUT for 4 and NODATA_ENABLE_CLICK for 5. I'm using the layout's own names rather than adding a local enum or per-activity constants, because EmptyLayout is the class that interprets the value. A second mapping would just drift away from it. I still need to check that those fields exist on EmptyLayout as public static ints with exactly those values. If any of them differs, the replacement changes behaviour. Each activity's EmptyLayout import also needs a look.

Edge cases come down to keeping every decision as it is. The student result handler still branches on studentListModelList.size(), not the size after duplicates are removed. Only the initial state in initData stays as NODATA, which differs from the museum search, where the initial state is NODATA_ENABLE_CLICK. The ordering quirk is also unchanged: the loading state is still set after the request is issued, so a fast result could be overwritten. That bug is out of scope here.

The other activities and the files not covered here need the same pass, and I'll search the codebase for any remaining literal setErrorType calls. A test should check that each named constant equals the old integer, and that the activities still reach the same states for non-empty, empty and failed loads.